Several files import unrelated types under the same misleading alias, ApiRequest. In this file, kotlinx.coroutines.flow.FlowCollector is imported as ApiRequest, so the catch handler's signature looks like it takes a network request. The code should refer to each type by its real name so readers aren't misled.

Right now RegisterUploadPhotoFragmentUploadImageClosure2x1 implements suspend (ApiRequest<in UploadResultModel>, Throwable) -> Unit. ApiRequest here is only an import alias for FlowCollector, and the same alias is used elsewhere for PopularAvatarAdapter, BaseFragment, BytedanceRtcManager, BatchUploadTask, ViewPagerAdapter and others. Someone reading the handler would expect an HTTP request object. In fact it is the flow collector passed to a catch operator, and the KDoc says that argument is unused. I'm dropping the alias and writing FlowCollector in both the supertype and the invoke parameter. The behaviour stays the same: print the stack trace, call FileUriConverter.logPair, then set the loading state, log analytics and show the toast.

I'm keeping the parameter name apiRequest to keep this rename small, though a later cleanup could rename it. The real need is consistency, so every file that uses the alias has to change the same way, and any leftover references to ApiRequest will fail to compile. There is nothing to test at runtime. A clean build is the check that each alias maps back to the same type as before.